The Android side of the audio plugin does not build against the real Flutter plugin APIs. The storage watcher's event sink is called with a method that Flutter's event sink does not have, and nearby code still relies on ad-hoc channel and reply types. Storage events should reach Dart through the standard Flutter event stream. USB permission, attach and detach handling should keep working exactly as it does now. The receiver's names are also misleading, because the exclusive-mode controller is called a USB manager, and they should say what each value actually holds.

The broadcast receiver branches on `kind`. For kind 0 it casts `owner` to `UsbExclusiveController` and stores it in a local named `usbManager`, which reads like Android's own `UsbManager` and invites confusion, because the controller has its own `usbManager` field. On the permission action it takes the device from the intent and reads the `permission` extra. It grabs the waiting `lastState` callback, nulls it, and only when permission is granted and a device is present does it call `openExclusive` and pass the result to that callback. Attach notifies for audio devices only. Detach releases the device only when its `deviceName` matches the open one, and otherwise just reports a status for audio devices. The storage branch builds a map of `type` and `path` and calls `send` on `watcher.eventSink`.

The reason for the change is the move to `io.flutter.plugin.common`. The method handler now implements `MethodCallHandler` with `Result`, and the engine's status sink uses `success`. Flutter's `EventChannel.EventSink` exposes `success`, `error` and `endOfStream`, and has no `send`. So the storage branch has to call `success` with the same map, or it probably won't compile once `eventSink` is typed as a Flutter sink. I still need to confirm how `StorageMonitor` declares that field. While I'm in this code I'll rename the local to `controller`. I'll also rename `lastState` to `pendingPermission` in both files, because the field holds a one-shot callback waiting for the permission broadcast, not any kind of state. The comment that refers to it has to follow the rename. I won't add a wrapper over the sink. Calling `success` directly matches what the other forwarders now do.

None of the control flow changes. The callback is still read and cleared before `openExclusive` runs, so a second or stray permission broadcast finds null and answers nobody. A null intent or null action still returns early. A grant without a device still falls through to the failure branch. Any other file that assigns `lastState` when it requests permission, probably the method handler's `setExclusiveMode` path, must switch to `pendingPermission`.

Tests should check several things. A granted permission broadcast with a device calls `openExclusive` and invokes the pending callback exactly once, and the field ends up null. A denied broadcast, or one without a device, still clears the callback. Detaching the active device releases it, while detaching a different audio device only notifies. A storage event delivers a map with the `type` and `path` keys through `success`.